When copying a file fails, the file copy helper only prints the stack trace and returns normally, so callers cannot tell whether the copy worked. A failed copy should reach the caller as an error, so code that depends on the copied file can react.

Right now copyFile opens input and output channels and transfers the data. It catches FileNotFoundException and IOException, prints each stack trace, and returns as if nothing happened. Its own comment admits the caller cannot tell whether the copy succeeded. The cause is simple: the exceptions stop inside the method. I keep the printStackTrace calls so the logging output stays the same. Then I rethrow the caught exception and declare throws IOException, which covers FileNotFoundException. Letting the exceptions propagate without catching them at all would also work, but rethrowing keeps the existing log output and changes less. I update the Javadoc and the in-code comment to match.

One edge case remains. If the transfer throws, the channels are still not closed, and that leak stays as before. Because IOException is checked, every caller of copyFile now has to catch or declare it, so I need to find and update each caller, probably in the settings code. A test should pin down that copying from a missing source throws instead of returning quietly, and that a good copy still produces an identical destination.